Device lock notifications to ad sessions misbehave. The tracker compares each new lock state against stored flags that never change from their initial false values. So it fires on every call while the device is locked and never reports unlocking. Sessions should be notified exactly once each time the combined locked state actually changes.

Right now the method computes isLocked from isKeyguardLocked or isScreenLocked. It computes isPreviouslyLocked from the stored screenLocked and keyguardLocked fields, and walks SessionRegistry.INSTANCE.adSessions only when the two differ. Nothing ever writes those fields, so the previous state is always false. Every locked report re-notifies all sessions. An unlock never differs from false, so sessions are never told the device unlocked. The fix is to store both incoming flags at the end of every call, after the comparison and notification. I don't want to store them only inside the changed branch. Always storing is simpler and keeps the per-flag state current even when the combined state stays the same. I'm also correcting the comment that describes the old behaviour.

Edge cases: the keyguard and screen flags can switch places while the combined state stays locked, and that must not notify. The first call after startup still compares against false. A test should pin down three things. Repeated locked calls notify once. Locked then unlocked notifies twice. Swapping which flag is set notifies nothing.